Several test classes need a server address that refuses every request, so they can exercise failure paths such as a page that fails to load, an article that cannot be fetched, or a repair form hitting server errors. Each place builds that address itself with the same start-then-stop incantation on ShopServer. This is repeated, obscure to read, and forces each test file to import the server class. The goal is one shared, clearly named way to get such an address from the common test base.

Right now the catalogue tests set Config.serverURL to ShopServer.start(0).also { it.stop() }.url() twice: once so the next scroll of the article list fails, and once so the article detail screen cannot load. The repair test builds the same dead address for its form. The expression starts a server on a free port, stops it at once, and keeps the URL, so any request to that port fails. It works, but a reader has to decode it every time, and ShopServer is imported only for this. The ShopTest base class already has the HttpServer.url() helper, so a deadUrl() beside it with a short doc comment fits better than a private helper in each test class. It keeps the exact same behaviour. The port could in theory be reused by something else before the test hits it. That risk exists today and I am not changing it.

Once the helper is in place, CatalogueTest and RepairTest call deadUrl() and lose their ShopServer import. I should check that neither uses ShopServer anywhere else, or the build breaks. While in CatalogueTest I'll also swap assertEquals(null, view.drawable) for assertNull, which reads better, and add its import. No new test is needed. The existing failure tests must still see the toast, the hidden pagination progress bar and the empty detail screen, just as before.